The rendering code passes bare GL numbers such as 35048 for the buffer usage hint, so you need a comment or a spec lookup to know what they mean. The buffer pool should show its intent by name, consistent with the other renderer classes, so it is readable and harder to get wrong.

In DedicatedBufferPool.allocate, the new vertex buffer is made by calling GlRenderer.instance.createVertexBuffer(size, 35048), with a comment saying that 35048 is GL_DYNAMIC_DRAW. I want to swap the literal for GL11.GL_DYNAMIC_DRAW from javax.microedition.khronos.opengles, which needs a new import. Once the code names the constant, the comment is no longer needed. A named constant is better than a comment here because the compiler checks the name, while a comment can drift out of date. The same kind of cleanup happens in VertexBufferPool, QuadRenderer, BufferPool, Sprite, TextureFormats and GlRenderer. There, draw modes, texture parameters and error codes get named constants, so keeping this file in step matters.

Nothing should change at runtime. GL_DYNAMIC_DRAW is 35048, so the argument stays the same. GL11 is the right interface because buffer objects are not part of GL10. A test only needs to confirm that the pool still builds and that allocate still returns handles as before. Any check that compares usage values should still see 35048.